The developer debug panel (the screen behind the "//project/page" route) no longer builds against the current shared libraries. The scheme-opening helper, throttled click listener, toast helper, event-sender and server-info calls it uses don't match what those libraries now expose, and the title-bar helpers it calls aren't on the base activity. Make the panel compile and behave as before: it opens by route, its switches and shortcuts work, and the title bar shows a "扫一扫" button that starts a scan. Testers rely on this panel to enter rooms and flip server, HTTPS and ET-verification settings.

Right now ProjectActivity calls the shared libraries by names they no longer offer. Every scheme model (LessonSchemeModel, SelfStudySchemeModel, PlaybackSchemeModel, LessonHomeworkModel, DebugLessonSchemeModel and the Qav2 preview model) is opened through an extension imported as `a` from the roma util package. Toasts go through `ToastUtil`, and the two update-gap buttons subclass `ThrottledClickListener`. The ET-verification switch reaches the event sender through `com.ss.android.common.applog.e.a()` with unnamed `a(...)` methods. The libraries now expose `openScheme`, `ToastUtils`, `ThrottleClickListener`, and `EventsSender.inst()` with `setEtVerifyUrl` and `setSenderEnable`. So the panel has to be moved onto those names. It can't keep its own aliases, because the old symbols are gone and there is nothing left to alias.

Most of the work is a one-for-one rename, so I want to keep every behavior around it the same. The room entry trims the id it passes but stores the untrimmed field text under room_id. Self-study and playback check for empty values before trimming, so an id made only of spaces still gets through. Homework passes and stores its ids untrimmed. The update gap is read in seconds and stored in milliseconds through `TimeUnit.SECONDS.toMillis`, and empty input does nothing. The ET switch passes the inverse of `ET_on` to the sender both at bind time and on each toggle. All of that stays as it is, and only the call targets change.

A few spots need more than a rename. `SpProjectInfoProvider` probably declares `isBoe` as a function rather than a property now, so `bindServerToggle` has to call `isBoe()`. The starting state still comes from that provider and not from the stored server_online value. The Oral button currently builds `Intent(this, OralActivity::class.java)`, which needs OralActivity on this module's compile path. Probably that class isn't reachable from here, so I'll launch it by name with `setClassName` and "com.edu.daliai.middle.project.OralActivity". The catch is that a typo, or the class moving, would only fail at runtime with an activity-not-found error, so I'll check that the manifest declares that exact name. I could route to it instead, but I'm not sure a route is registered for it, and a class name is the smallest change.

The panel also calls `setRightVisible(true)` and `setRightText("扫一扫")` on its base class, and BaseActivity probably doesn't have them yet. I'll add `setRightText`, `setRightTextVisible` and `setRightVisible` there. The first two act on `rightTextView`. `setRightVisible` finds the right layout in the title bar through `FrameworkResources.id.right_layout`. Each one null-checks, so a page without a title bar or right view simply does nothing.

Scanning ties into a preview step. A scanned code should open through the app's scheme handling, so a web link opens in the in-app browser and a route opens its screen. I'll put that behind a small `PreviewManager.preview` that delegates to `SchemeRouter.openScheme`, rather than having the panel parse schemes itself.

A Robolectric test should pin down the real entry path. It should open "//project/page" through SmartRouter with a logged-in AccountService double installed, then build the started activity from that intent. It should check that the slice switch text goes from "打开切片跳过" to "关闭切片跳过" and that slice_jump_open is stored as true. Finally, it should check that the title bar's right view reads "扫一扫" and that clicking it registers the activity's `scanCallback` with the scanner. The test doubles should be cleared in teardown.